The pixel sprite class leaks native pixmap memory. The temporary pixmap built for packing into an atlas page is never freed. The projectile and projectile-tail pixmaps also survive when a sprite is disposed. Over long sessions memory keeps growing, so these should be released.

In the routine that builds per-pixel regions, a Pixmap `p` is packed with `Atlases.packImage(pageIdx, p, name)` and the page is finalized with `Atlases.finishPage(pageIdx)`. After that the method only looks up the region with `findRegion` and builds `TextureRegion`s from it. Nothing touches `p` again, yet it is never disposed, and Pixmaps hold native memory the GC won't reclaim. I'll dispose it right after `finishPage`. I still need to check whether `packImage` copies the pixels or keeps a reference it uses later. Probably it copies by the time the page is finished, but that decides whether disposing here is correct.

In the sprite's disposal path, `weaponAnimPixmap` and `footPixmaps` are already released, but `projPixmap` and `projTailPixmap` are not. I'll treat them the same way: a null check, then `RenderUtils.disposePixmap`, then set the field to null so a second dispose call does nothing. A test should dispose a sprite twice without errors, and check that both projectile fields are null afterwards.